The new-login activity no longer builds against the current project. It imports its session and endpoint helpers from packages that other screens have moved away from. Its HTTP calls go through classes with unclear single-letter names in place of the OkHttp and Fast Android Networking APIs the rest of the app uses. The "forgot password" link on the screen does nothing when tapped. After a successful login, the user session also never records which customer the user belongs to, although screens such as case editing now depend on it. Please bring this activity in line with the rest of the app.

Right now the activity compiles against names like `e.I`, `e.L.a_2`, `e.P`, `c.b.a_2` and `b.g.a.a_2`. It is unclear what they are. The call shapes around them tell me what each one is meant to do:
- `client.a(request).execute()` is an OkHttp client making a call.
- `builder.b(url)` and `builder.c(body)` set the URL and the request body.
- `response.p()` is the status code, and `response.m()` is the body.
- `c.b.a_2.a(url)` followed by header, tag and priority setters is a Fast Android Networking GET builder.

The other screens I'm touching now import `okhttp3` and `com.androidnetworking` directly. For example, `CaseItemEditActivity` and `CaseCardAdapter` now use `OkHttpClient`, `Request.Builder` and `RequestBody`, and `CaseMgmtFragment` now calls `AndroidNetworking.initialize`. So this activity should use the same named APIs rather than keep its own unclear names.

The translation is mostly one-for-one, but a few calls need care. In the login task, `builder.c(body)` has to be a POST, because the email and password go in the body. In the customer lookup, the bare `builder.b()` with no argument is the GET. I'll map these to `post(body)` and `get()`. I won't guess a PUT, since `CaseItemEditActivity` uses `.put(body)` for its own update.

The status check becomes `response.code() == 200`. The body read becomes `response.body().string()`, and it is used in both the success branch and the error branch. Each response is only read once per path, so the body stream is still consumed a single time. The user-tabs request keeps its headers, the "gavel_android" tag and HIGH priority. It now ends in `build().getAsString(new LoginResponseHandler(this))`. That means the handler must take a string response, and I still need to check that `LoginResponseHandler` implements the matching listener type. The status bar colour lookup becomes `ContextCompat.getColor`.

The imports also move. `SessionManager` moves to `mvp.data.local`, which is where `CaseMgmtFragment` and `CaseCardAdapter` already import it from. `ApiEndpoints` moves to `mvp.config`. The model classes `MenuItem2` and `UserSession` stay under `mvp.data.session.model`, so I leave those imports alone.

There are two behaviour gaps to fill. First, the forgot-password view has no click handler. I'll wire it in `initViews` with a listener class that takes the activity, following the pattern of `OpenBaseUrlClickListener`. Second, the login success path copies many fields into `mUser` but never sets `customerId`. `CaseItemEditActivity` now builds its case URL from `db.customerId` instead of the old customer-name field. So I'll set `mUser.customerId = customerId` next to `sessionToken`. I still need to confirm that `UserSession` has that field and that it is probably persisted through `SessionManager`.

`UserTabsTask` is an inner class, and its response handler lives outside it. That handler needs the enclosing activity, so I'll give the task a final reference to `LoginActivityNew.this` that external listeners can reach.

For tests, the login request should go out as a POST to `baseUrl + "api/" + customerId + "/user/login"` with the same four headers. The customer lookup should be a GET to `baseUrl + ApiEndpoints.CUSTOMER_PATH`. After a 200 login, the session should carry the customer id. Tapping the forgot-password view should open its target. A non-200 login should still decrypt the body and report failure.